Comment-list responses from the message center can't really be used in the app today. In McenterCommentListEntity, the count, the list of comments, each comment's event and answer, and the user and replied-to user inside an answer are all typed as plain strings. The JSON actually carries a number, arrays and nested objects for these. So parsing either fails or leaves screens with nothing usable. The entity should match the real response shape so the comment lists can be rendered.

Right now McenterCommentListEntity declares total_count and list as String. Inside McenterCommentEntity, event and answer are Strings too. Inside McenterUserEntity, user and repied_user are Strings, and only content really is text. The server sends a numeric count, an array of comment entries, an event object and an answer object, and the user fields are nested objects. A JSON mapper therefore can't bind them to String, and the data is lost. The detail field already has its own DetailBean, so only the surrounding fields are wrong.

I'll make total_count an int and list a List of McenterCommentEntity. event becomes LiveShowNotifyEntity.Messages, because the event here looks like the same notify message payload that Messages already models. It has user, source, comment and detail, which are being retyped at the same time. answer becomes McenterUserEntity, and user there becomes the shared UserBaseBean. I don't know for sure that the replied user has the same shape as UserBaseBean, so I'll model it as a small Repied_userBean with nickname, role_id, zhibo_id and uid as strings. Those are the fields I expect it to carry. Reusing the Messages type, not a copy, keeps one model for that payload. Other list wrappers like MyAttendBean and QueryHotleType also hold lists of McenterCommentEntity, so they need the same typing.

Callers of getTotal_count() that compare strings or parse them, and callers of getList() that treat the result as text, need checking and adjusting. A test should parse a sample comment-list JSON with a numeric total_count and a populated list. It should assert that each entry's event, answer.user, answer.repied_user.nickname and content come through. It should also check that an empty list parses to zero items.